Tidy up the tab-completion code in the plugin's main class. It spells out fully qualified `java.util.List` types with odd spacing, and the file carries a `java.util.Date` import that is no longer used. The file should read cleanly and compile without unused-import warnings, with no change in behaviour.

`onTabComplete` declares its return type and its local `completions` list as `java.util.List <String>`, and creates the list with `new ArrayList <> ()`. The file already imports `java.util.List`, so the qualified name adds nothing. I'll use the simple `List<String>` and normal generic spacing instead. The method keeps offering only "reload" when `args.length == 1`, sorting the list with `Collections.sort`, and returning null otherwise. Because the signature keeps the same erased type, it still matches what Bukkit expects, and any `@Override` or tab-completer wiring is unaffected.

The `java.util.Date` import looks unused, since the date-related code probably relies on `Calendar` and `SimpleDateFormat`. Before dropping it I still need to search the file for any other `Date` reference, because removing a used import would break compilation. No tests or behaviour change. A clean compile and a quick check that completion of the first argument still suggests "reload" is enough.